When the content fetched by ExtendedURL is an InputStream, it is read line by line into a string, but the stream is never closed afterward. The underlying connection stays open until garbage collection. Reading the content should release the stream once it is finished, whether the read succeeds or fails.

When content is an InputStream, the current code wraps it in an InputStreamReader and a BufferedReader. It reads lines into content_string, joins them with the platform separator and drops the final line ending. Any Throwable is caught and logged with the line number, and text read before the failure is kept. Nothing closes the stream, so it stays open after the read. The fix is to close the original InputStream in a finally block after the try/catch. That covers success and failure alike, and I can ignore an IOException from close. I close the raw stream rather than the reader because the reader is scoped inside the try, and closing the raw stream covers both.

This changes what callers see. getContentStream afterward returns a closed stream, not a drained one. An empty stream also leaves content_string null, so a later call tries the closed stream again and logs a read failure. The comments need updating to say so. A test should check that the stream gets closed after a normal read and after a read that throws.